The background XML loading task does not behave as intended. It sets up the parser factory through a helper but then parses with a factory that ignores the helper's result. It never closes the network stream it opens. It also turns on DTD validation that the loaded document probably does not need. Parsing should use the configured factory, always release the stream, and stop reporting validation errors for valid content.

Right now doInBackground creates a DocumentBuilderFactory and passes it to configureFactory, but it discards the return value and keeps using the local docFactory. A comment even notes this. If configureFactory ever returns a different instance, its settings never reach the builder. I'll assign the returned factory directly so the parser always comes from what configureFactory hands back. I'll keep the later setNamespaceAware(true) call. I still need to check that configureFactory always returns a usable factory on every path, including the one where a setFeature call throws, so the caller never gets null.

Second, docBuilder.parse(url.openStream()) leaves the stream open whether parsing succeeds or fails. I'll open it in a try-with-resources so it closes in both cases, with doc assigned inside that block. Third, configureFactory calls setValidating(true). When a document has no DTD, that probably sends spurious errors to XmlErrorHandler. I'll switch it to false and leave the other feature settings as they are. I should still look at how XmlErrorHandler reacts to errors, to confirm this matches how the handler is meant to be used. A test should check that a document without a DTD parses with no errors reported to the handler, and that the stream is closed even when parse throws.